The view binding classes, including the image-with-reward row binding, look up child views through an opaque helper, a_2.a from package x1. Nobody reading the code can tell what that call does. These classes should use the standard view binding child lookup, so that the lookup behaves as documented and the code reads like ordinary view binding. Making this consistent across all binding classes also makes them easier to maintain.

In ItemImageRewardBinding.bind, each required child (ivImage, separator, tvDescription, tvRewardText, tvTitle) is fetched with a_2.a(rootView, id). The result is cast to its type and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about its contract. The way its result is used (a nullable child lookup by id) matches ViewBindings.findChildViewById from androidx.viewbinding, so I'm replacing the x1.a_2 import and every call with that. I'm keeping the rest as it is: the labeled-block structure, the casts, the treatment of tvRewardText as required, and the root cast to LinearLayout. Only the lookup call changes, so the order of checks and which id is recorded as missing stay the same. A view with the right id but the wrong type still fails on the cast, not as a missing view.

The same swap has to go into the other binding classes that call a_2.a: ItemImageTextBinding, LayoutDialogRateAppBinding, PracticeBinding, and probably more. PracticeBinding calls it fully qualified rather than through an import. After that, any remaining uses of x1.a_2 still need a look before it could go. The project also needs the androidx viewbinding dependency on the classpath, which I should confirm. A test should check that binding a complete row layout fills every field. It should also check that a layout missing tvRewardText fails with the missing-view error naming that id.